On the reservation screen, two requests fail silently. When the reserve call or the list load hits a network error, nothing tells the user, so they can't tell a failure from a slow response. Also, in the game list, scrolling can show fuli labels from a different game on rows that should have fewer labels or none.

Both request callbacks in YuYueActivity have empty onError bodies. One is for the reserve action and the other for loading the list. A network failure therefore leaves the screen unchanged. A short Toast in each is enough: "预约失败，请检查网络后重试" for the reservation and "加载失败，请检查网络后重试" for loading. The activity is the context in both cases.

The label problem is in the adapter's convert. A switch on data.getFuli().size() deliberately falls through from 4 down. It fills label1, typeword, label4 and label2 from the highest index. Sizes of 0 or above 4 hit default and touch nothing, and a null list skips the switch entirely. Smaller lists also leave the higher labels alone. Recycled row views therefore keep whatever the previous item set. Rather than add else branches to every case, I'll reset all four before the null check: hide label1, label4 and label2, and clear the typeword text. The switch then only has to show what applies. I still need to check that the cases set those labels back to VISIBLE. If they only set text, my hiding would suppress them, and that has to be fixed alongside. A test should bind an item with four fuli, then one with one, then one with null or none, to the same holder. The labels must match each item's own list.